The F&O option chain stops following live ticks. After the chain is loaded, or reloaded for a new expiry, the call LTP in its rows can stay frozen instead of updating as the server streams prices. The chain should keep tracking the server's ticks.

Today, each time a search-scrip response is parsed, OptionsDetails clears optionsScripList and optionsScripMap. It leaves scripCodeList1 and scripCodeList2 alone, even though those two lists are what give an incoming tick its row. They keep growing across parses. After an expiry change, the new expiry's tokens sit after the stale ones instead of taking the rows from the top. The row tag also causes trouble. It is set to the market-watch snapshot, which can be null, while callRefreshData has to find the row's leg from the tag by token. So I will clear both code lists with the other collections and tag each row with its scripCode. A null snapshot is still ignored by refresh.

The existing test checks the chain's rows and that its first row shows a non-zero call LTP. I will extend it. It reads that LTP, then waits, up to its timeout, for the value to change. That pins down that rows follow the server's ticks and do not just show one snapshot.